On the My Points screen, the points history never appears when the points-settings request comes back with a non-zero flag. The user sees only the server's message, and the list stays empty. The loading dialog may also stay up. The history should still load and show as usual when the settings are refused. The settings only supply the exchange ratio, so a failure there should not hide the user's points history.

Right now loadSetting() fetches the settings without cache. When the flag is 0 it applies any settings bean that is present and then calls refresh(), which requests page 1 of the history. The first refresh is deliberately started only from inside that callback, so the list is never requested before the ratio is known. In the else branch, though, the only thing that happens is a toast with result.getMsg(). No refresh is ever made, so a refused settings call leaves the screen stuck with no history. The loading dialog probably stays visible too, because nothing afterwards dismisses it.

The smallest fix that keeps the ordering is to move refresh() out of the success branch so it runs after the if/else, once the settings call has answered either way. I considered starting refresh() directly in the setup code beside loadSetting(), but that would race the ratio, and the ordering comment is there to prevent exactly that. So the list still waits for the answer, and the ratio is now either known or known to be missing. The class Javadoc, the setup comment and the loadSetting Javadoc all need rewording to match. A test should make the settings endpoint fail with a non-zero flag, open the points row, and check that history text appears and that the progress dialog is no longer showing.